The vendor video view code has casts that seem unnecessary: the begin and end times read from the params are cast to long, and a label's "type" property is cast to String. They add noise and probably compiler warnings. The code should read cleanly with the same behavior.

When a vendor video ID is present, the view builds a BKMediaTime. It passes params.timeIntervalForProperty("begin-time") and "end-time", each cast to long, into setBeginTime and setEndTime. When collecting title labels, it casts label.valueForProperty("type") to String before comparing it with "title". These casts are probably redundant, because the accessors likely already return types the callers accept. I still need to confirm that in their declarations. The time cast matters most. If timeIntervalForProperty returns a floating-point value and the setters accept one, dropping the cast would stop truncating and change the stored times. So I'll check that the return type and the setter parameters line up before removing it.

The fix is simply to delete the casts. I'm not rewriting the calls or adding conversion helpers, because nothing about the data flow needs to change. A null "type" still reaches type.equals the same way it does now. Nothing else in this file has to change. A test should check that the begin and end times set on the media time and the set of labels recognized as titles are the same as before.